A few methods and parameters in the Android app have misspelled or misleading names. Examples are a trailing-underscore variant of the logging Retrofit builder, "getEight" for a height limit, "geResolutions", and a Video parameter called "fotoDaVez". These names make the code harder to read and search. They should be cleaned up without changing any behaviour.

ConsultaBinHelper.consultar builds its call through HeaderRetrofit().headerRetrofitLog_, and the trailing underscore suggests a throwaway or private variant. According to its Javadoc, though, it is just headerRetrofit with request and reply-code logging. I am renaming it to headerRetrofitLog in HeaderRetrofit. This call site has to follow, and so does every other caller of the old name across the project, which I still need to search for.

In the same pass I am fixing the other misnamings. In ConfiguracoesCamera2, getEight becomes getHeight, getEightMax becomes getHeightMax, and geResolutions becomes getOutputSizes, because that method returns SurfaceTexture output sizes and not the filtered resolution strings. Elsewhere, the Video overload of setGPSPosition gets videoDaVez as its parameter name. ConsultaBinListener's parameter becomes dataConsultaBin to match its type. I am also dropping a redundant cast in ArquivoUtil and a needless temporary in BitmapHelper.

None of this should change runtime behaviour. The existing call and callback flow is the thing to check, so a test only needs to confirm that everything compiles and that consultar still reaches the listener exactly as before.